The menu list item view holder reaches its root view through an unclear single-letter field, `this.a`, which hides intent and is inconsistent with standard RecyclerView code. It should use the readable, conventional root-view reference, matching the other view holders, so the code is easier to read and maintain.

Today ItemViewHolder reads its root view as `this.a` in four places. The constructor looks up the title, image and price views from it through LayoutUtil.requireView, and the bind method tags it with the item id. The name `a` says nothing about what it is. The root view of a RecyclerView.ViewHolder is conventionally `itemView`, so I replace every `this.a` with `this.itemView`. I keep `mView` as it is, even though it holds the same constructor argument. Collapsing it into `itemView` would widen the change past a rename, and other code may read `mView`, which I would need to check first.

CategoryViewHolder uses `this.a` in the same way, so it gets the same rename. Other files carry similar opaque names, such as `a()` and `d()` on fragment transactions, and they are probably being cleaned up alongside this. Behaviour should not change: the views looked up and the tag set on the root should be the same as before. A test should bind a view model and check that the root view's tag equals its id, and that the title and price text are set.